The diagnosis/resolution popup has several misspelled or misleading names. The private helper that asks the technician to confirm a chosen reason is spelled "Confirmarcion" instead of "Confirmacion". Its text parameter is called "si" even though it holds the reason being confirmed. A local variable for the research survey popup is spelled "resarch". These names make the class harder to read and search. I'd like them corrected to accurate Spanish/English spellings with no change in behaviour: the same dialogs, the same messages, and the same flow when the technician confirms an option.

The popup class wires several buttons through touch listeners. On ACTION_UP each one either calls the private confirmation helper directly or first checks pieces. That check counts the technician's pieces against a counter and calls the helper only when iContPiezasTecnico equals iContador. Otherwise it sends a "no puedes continuar" message through UtilsMaster. The helper is named alertaConfirmarcionRazon, which is a typo for "confirmación". Its second parameter is named si, yet callers always pass razon, and the body only interpolates it into "Deseas continuar con la opción ...?". Further down, where a research survey popup is built from _encuestasModel, the local holding the PopupResearchData instance is spelled resarchData.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "Confirmacion" misses the helper. The parameter name si reads like a yes/no flag rather than the reason text, which invites misuse. The misspelled local is a smaller irritation in the same vein.

I'll rename the method to alertaConfirmacionRazon and its parameter to razon, updating the message concatenation to use it. I'll also rename resarchData to researchData at its declaration and its two uses, show and setCancelable. The parameter is local to the method, so naming it razon doesn't collide with anything inside the method body. The callers' own razon variables are separate scopes. I'm deliberately not touching the dialog text, the title "Aviso", the "Encuesta." tag, or the "Detalle de Servicio" argument. Those are user-visible or possibly relied on elsewhere, and the goal is a pure rename. I'm also leaving the nearby comment about name and description coming from the last parsed survey alone, since it describes behaviour I'm not changing.

Because the method is private, every call site is inside this class. I need to update all of them: the plain ACTION_UP handlers and each branch of the piece-count checks, including the else branches that call the helper without a check. If I miss one, the code won't compile, so the compiler catches an incomplete rename for me. It's still worth searching the whole project for the old spelling afterwards. A string reference or a reflective lookup wouldn't be caught by the compiler, though for a private helper that is unlikely.

There are no real edge cases in behaviour. The argument order is unchanged (context, reason text, chosen option), and opcion stays final so any inner listeners that capture it still compile. The layout inflation with fragment_alert_dialog_eliminar_item and the button lookups are untouched. The survey popup is still created with the same arguments, shown on _managerDialog, and made non-cancelable.

For verification, there's probably no existing unit test around this dialog. A useful check is an instrumentation or manual test on three paths. First, tapping each resolution option still opens the confirmation dialog with "Deseas continuar con la opción <razon>?" and the chosen reason text. Second, when the piece counts differ, the "no puedes continuar" message still appears instead. Third, when surveys exist, the research popup still appears and can't be dismissed by tapping outside. Anything beyond a clean build and those checks would be overkill for a rename.